The login screen lets people into a mailbox without the right PIN, and it crashes in some edge cases. When a person has no PIN stored, pressing Ok on an empty PIN prompt opens their mailbox. When another app opens the mailbox for a given person while PINs are in use, no PIN is asked even if that person is not the one signed in to BoS&S Mobil. Tapping start when the staff list is empty crashes, and so does an empty LastChoice table. A person without a stored PIN should always be refused, and anyone other than the signed-in BoS&S Mobil user should be asked for their PIN. Neither situation should crash the app.

In the PIN dialog's Ok handler, comp starts as an empty string and is filled only if the database has a PIN for the person. When the PIN column is NULL, comp stays empty, and an empty input matches it through value.compareTo(comp). I will start comp as null and require it to be non-null before comparing. That way a missing PIN can never be matched, whatever the user types. Trimming the input does not help here, because an empty or all-space entry would still match "".

When the intent carries PersonID, the code sets Anmeldung and carries on into the normal flow, which probably opens the mailbox without asking for a PIN. I will check whether Anmeldung differs from personalId, which is the value read from LastChoice, and whether getPinOptions() is on. If both hold, I will go through startMail(Anmeldung) when isStartable is true and then return early. My understanding is that startMail is what puts up the PIN prompt. The person who matches personalId still goes straight through. A test should cover both sides of this: an intent for person 2 should show the "Bitte geben Sie Ihre PIN ein." dialog and start nothing, and an intent for the stored person should start MailView with their ID.

There are also some crash paths. When the spinner has no items, getSelectedItemPosition() returns -1 and personal.get(-1) throws, so the start button will do nothing while the position is negative. With a missing staff database, tapping the button should start no activity. When reading LastChoice, calling moveToFirst() and then getInt(0) on an empty result throws, so I will use the return value of moveToFirst() as the condition. The column-check cursor is never closed, so I will close it after the loop. For the PIN fix, a test should clear the PIN of one person, confirm with an empty entry, and expect "Die PIN ist nicht korrekt." both from the button and from an intent launch, with no activity started.